In DomainNode, the local variables in the two populate methods and in getObjectNames, and the parameter of processCategory, are named m_mbeanConfig. Throughout this class the m_ prefix marks fields (m_domain, m_mbeanList, m_doCategory, m_mbeanCategory), so these names make a per-call, per-iteration value look like object state. That misleads anyone reading or changing the category-matching loops. Local names should follow the class's naming convention so locals and fields are clearly different. This is a readability cleanup only: category matching, node creation, thresholds and logging must behave exactly as they do now.

Today four places in DomainNode hold an MBeanConfig under the name m_mbeanConfig. populate(int, String, ObjectName[]), populate() and getObjectNames(String) each declare it as a local set to null and reassign it on every pass over mbeanConfigs. processCategory takes it as its parameter. Everywhere else in the class, m_ means an instance field: m_doCategory is reset and set inside these same loops, and m_mbeanList, m_domain and m_mbeanCategory are read next to the config. Putting a local right beside those fields with the same prefix makes it look as if the config is remembered between calls. It is not.

The cause is only naming, so the fix is a rename to mbeanConfig, applied the same way in all four places. I considered a narrower cleanup: declaring the variable inside each for loop instead of before it, since it is only used per iteration. That would change the scope as well as the name and touch more lines, so I am keeping each declaration where it is and only renaming. The stray double semicolon after the declaration in populate() also stays, because it does nothing. The parameter of processCategory gets the same new name, so the caller's local and the method's parameter read the same.

The main risk is a missed use. A leftover m_mbeanConfig would fail to compile if no field has that name. If a field with that name does exist, a missed use would quietly read it instead. I still need to check whether the class or MBeanService declares such a field. If one exists, the current locals shadow it, and the rename exposes it. Then I have to confirm every use in these four methods is renamed, so none of them falls through to the field. So I will rename every use: the category comparison with trim() and equalsIgnoreCase, the MBeanNode constructor calls in both the repeat == 0 branch and the counting branch, the getMBeanObjectNames and getObjectName calls, the checkThreshold calls, and the trace and INFO message text built from getCategory() and getObjectName().

Behaviour must stay identical. Only the first matching config is used where the loop breaks. In populate(), a null m_mbeanCategory still sends every config to processCategory. The node counts stay the same: objNames.length times repeat, or one node per name when repeat is 0. processCategory still only logs a lookup failure and, when the array is empty or null, logs at INFO and adds no nodes. No logic moves, so none of these can change as long as every reference is updated consistently.

Nothing outside this file should need updating. The renamed identifiers are method-local, and a parameter name is not part of a Java method's signature. The traceLogger.entry call in the three-argument form and the exception logging do not refer to the variable by name. Callers of processCategory are inside the class, and their arguments are positional.

There is no new behaviour to test, so existing tests are the guard. A useful one populates a DomainNode from a config list with two categories. It should check that a named category yields objNames.length × repeat MBeanNodes built with the matching config, and that getObjectNames returns names capped by checkThreshold. Running it before and after the rename should give the same node list, which shows that no reference was missed or bound to a different variable.